Two owner records that differ only in ID type, one empty and the other the personal ID type, compare as equal even when their ID numbers and later fields differ. Owner info also needs to survive being passed between screens in a Parcel.

The owner comparison in OwnerInfo tolerates one ID-type mismatch: the other side's type is empty and ours is CertificateType.TYPE_PERSON_ID. But when the type names differ, it returns that tolerance test straight away. So in the tolerated case it answers true without ever reaching the identityCard check or anything after it. Owners with different ID numbers then look identical. I'll turn the early return into a guard that returns false only when the mismatch is not the tolerated one, and otherwise falls through to the remaining checks. I'll also use StrUtils.isEmpty in place of the unclear StrUtils.a. The tolerance stays one-directional, as the existing comment describes.

A test should cover two owners, one with an empty type and one with the personal ID type. With different identityCard values they compare unequal, and with all else matching they compare equal.

Separately, CREATOR sits in the companion object without @JvmField. Kotlin then exposes it through a getter rather than a static field, and Android's Parcelable lookup probably expects a static field named CREATOR. Adding @JvmField gives that field and lets Java code refer to OwnerInfo.CREATOR directly. A Parcel round trip should bring back the fields written in writeToParcel.